The new-member welcome request serializes the sender's member configuration map with its own hand-built Java object streams instead of the messaging layer's shared object serialization. The map should be written and read the same way other message payloads are, keeping the wire format consistent.

Right now `read` wraps the incoming stream in a fresh `ObjectInputStream`, casts the result to a `Map`, and turns `ClassNotFoundException` into an `IOException`. `write` sends the service version, then builds an `ObjectOutputStream` over the output stream, writes a `HashMap` copy of `getThisMemberConfigMap()` and flushes. That is a private serialization path for this one message. It puts its own Java-serialization stream header on the wire and duplicates error handling that the common path probably already has. A wrapping `ObjectInputStream` may also read past the map, so `ensureEOS` may not see the stream as the writer left it.

I'd rather call the existing `readObject(stream)` and `writeObject(stream, value)` helpers, probably inherited from the message base class, than patch up the custom streams. I still need to confirm they take these stream types and handle class-loading failures themselves. I keep the defensive `HashMap` copy and the read-then-`ensureEOS` order, and drop the now-unused object stream imports. Since the wire format changes, mixed-version joins need a look. A test should round-trip a welcome request with a populated map and with an empty map, checking that the map comes back equal and `ensureEOS` passes.